The order-count callback on the me tab still switches its badges through a two-argument visibility helper. Elsewhere, for example in NewMeFragment, the shared common helper is imported and used as an extension on a view. The callback should use the helper the same way, so the module builds against the common helper and follows one convention. The four order badges (to pay, to receive, to evaluate, after sale) must still show only when their count is above zero.

Right now OrderCountCallback finds each badge TextView through the fragment's headerView and hands it, with a condition, to setVisibleOrInvisible as a plain two-argument call. The conditions are unpaidCount > 0, paidCount + shippedCount > 0 (the same sum the text uses), evaluatedCount > 0 and afterSalesCount > 0. NewMeFragment imports setVisibleOrInvisible from com.lanvozo.module_common.ext, which probably means the common helper is now a receiver-style extension. The free-function call here is then the odd one out, and it probably no longer resolves. I could add a local two-argument wrapper to keep this call site unchanged, but that copies the shared helper and keeps two styles alive. So I'll call the helper on each TextView directly and keep every condition exactly as it is. That includes the paid-plus-shipped sum, which the comment ties to the shown total.

I'm leaving the repeated fragment.view!! lookups and the non-null assertion alone. Caching headerView would be tidier, but it's a separate cleanup, and a missing view would still fail the same way. I still need to check that the extension's import is visible in this file and that nothing else calls the old two-argument form. A test should pin down that each badge is hidden when its count is zero and visible when it is positive. For to-receive, it should cover the case where only one of paidCount and shippedCount is non-zero. It should also check that the hidden state still keeps layout space, if that is what the helper does.